The page frame view in the dock no longer compiles against the current launcher and rendering APIs. It still refers to the old string resource for the new-page label, the old texture loader on the launcher, and the old way of adding a material to a view's material list. These members have been renamed or removed elsewhere. The frame should build again and look and behave as before: a centred default page title, a light cover when active, and a red cover with the label hidden when inactive.

Right now PageFrameView sets its label from R.string.new_pagelabel in onSizeChanged, builds its two materials from launcher.textureLoader.loadActive and loadInactive, and in the active/inactive toggle it clears materials() and calls add with one of the two. The neighbouring views are moving to per-type resource classes such as R$integer, to a pageTheme object with create* methods, and to materials().addMaterial. This file has to follow them or it won't build.

For each old call I'll use the closest new name. The label text becomes R$string.page_default_title, imported directly in place of R. The active texture comes from pageTheme.createLightCover and the inactive one from createRedCover. Both still go through MaterialUtil.createTextureMaterial with the same pixmap.j3md definition and the DiffuseMap slot. In the toggle, add becomes addMaterial. The clear-then-add-one pattern stays, so the view still holds exactly one material at a time. I'm not adding a compatibility shim on the launcher, because the sibling views call pageTheme directly and one access path is easier to reason about.

A few things still need a check. The launcher field probably has to expose pageTheme, and the theme should return non-null textures from both create methods. page_default_title must exist in the resources. Centring is unchanged because the text is still set before the position is computed. A test should confirm that resizing centres the label at z 1.8000001f. It should also confirm that the active state shows the label with the active material, and the inactive state hides it with the inactive one.